On the home screen, pull-to-refresh sometimes never stops spinning. This happens when the student-registration response comes back empty or cannot be parsed, for example when the isStuReg key is missing. The refresh indicator should always finish once all requests have completed, whatever that response contained.

In the success callback of the student-registration request, the code only does work when responseObj is non-null. Inside, it builds a JSONObject from the string form and reads isStuReg. A missing key throws a JSONException, and the catch block only prints the stack trace. As the existing comment notes, that skips everything down to the catch, including msgList. Probably the normal path ends by calling finishRefreshIfDone, so both the exception path and the null-response path leave the refresh "done" check unreached, and the spinner stays on.

I'll call finishRefreshIfDone in the catch and in a new else branch for a null responseObj. Moving a single call into a finally block is tempting, but then the success path, which presumably already calls it, would call it twice. I'll also update the comment so it says the catch still runs the finish check. A test should cover a null response and a response without isStuReg, and in both cases the refresh should end.